The date/time picker dialog misbehaves in three ways. When no minDate is passed, the lower bound is reset to the epoch instead of keeping the default minimum, unlike maxDate, which stays unchanged when omitted. A minuteInterval of 0 breaks the minute wheel, and values of 60 or more make no sense. With an interval such as 15, the selected minute jumps to the wrong entry when the wheels are rebuilt; for example, choosing 30 can end up on 45. Omitting minDate should leave the minimum alone, bad intervals should be tolerated, and the chosen minute should be kept.

Right now the minDate block reads argsJson.optLong("minDate", 0) both in the guard and in the assignment. When the key is missing, that pulls minCalendar back to epoch 0 whenever maxCalendar is not before it. The comment for maxDate already promises that an absent key leaves the bound unchanged. I want minDate to behave the same way, so its fallback becomes minCalendar's own current time. The guard then only compares max against the existing min, and the assignment writes back the same value.

minuteInterval comes straight from optInt with a default of 1 and is then used as a divisor in curItem / minuteInterval in both places that compute the minute index. A value of 0 therefore divides by zero. I reduce the value modulo 60 and map a zero result to 1, so 0 and 60 both become 1 and 75 becomes 15. A negative input stays negative under %, and this does not handle it; that case is still open.

The minute refresh code is the main bug. It takes (getWheelNumberValue(minute) - minVal) and multiplies it by minuteInterval, as if the wheel held a step count. The comment describes an offset of 2 becoming 30. If the wheel actually shows real minute values, as it probably does, then choosing 30 with interval 15 gives 450. That is clamped to the span and lands on index 3, not 2. curMinite carries the same extra factor. So I stop scaling both values. curVal becomes the displayed minute, parsed from getWheelValue(minute), minus minVal. The existing clamp and the division by minuteInterval then produce the right index. I still need to check how curMinite is used further down and what getWheelNumberValue returns, so I can be sure no other caller depends on the scaled form. Integer.parseInt relies on the wheel text being a plain number, and zero-padded values still parse.

Tests should cover these cases:
- With no minDate, minCalendar stays at its default and is not moved to the epoch.
- minuteInterval of 0 or 60 does not crash and acts like 1.
- With interval 15 and a lower bound of 0, selecting minute 30 keeps index 2 after a refresh.
- Clamping still holds when the hour equals the min or max hour.